The platform tests check that an actor can publish properties and domain memberships, but nothing confirms that a published property can be withdrawn. We want a test showing that an actor that adds a property and then removes it no longer reports a value for it, and that its entry in the directory no longer carries that attribute. Without this, removal could quietly leave stale attributes in the directory, and other actors querying by attribute would see data the actor no longer claims.

The J2 tests in CSIPlatformTest cover publishing. One registers an actor with two domains and checks, through CSIFactory.getQueryRegistration().getActorsWithAttributes and the byNickname helper, that the KAoSAgentDescription lists those domain names. Nothing covers the reverse direction. I plan to exercise the existing removeProperty on KAoSActorImpl rather than change any production code. This is the only file touched, so the test assumes removal already propagates to the directory.

The test builds an actor with its own nickname, actorJ2rm, so the directory lookup cannot collide with actorJ2 from the neighbouring test. It registers with KAoS and creates a PropertyImpl for urn:KAoS#colour with the value "red". It adds the property and asserts that getPropertyValue returns "red" before removing it. That first assertion matters. Without it, a null after removal could simply mean the property was never stored. After removeProperty, it asserts null both locally and on the description fetched from the directory, read through get("urn:KAoS#colour").

This needs new imports for Property, PropertyImpl and assertNull. The test indexes found.get(0) directly. If the actor never shows up in the directory, it fails with an exception instead of a clear message, which is acceptable here because the earlier J2 test already relies on that lookup. I am also assuming the directory update happens synchronously with removeProperty, and that should be checked. The timeout is 20000, matching the other J2 test, so a hang fails instead of blocking the run.